The toast dialog always closes itself after a fixed 1.5 seconds and can only show one of a few built-in icons. That makes it useless as a "please wait" indicator during longer operations, such as a web page loading: the indicator disappears while the work is still going on. Screens need a loading mode that stays up until the code dismisses it. Callers also want to set their own display time and their own icon. The dismiss listener's callback name should also match the onDismiss naming used by other listeners in the project.

Right now ToastDialog picks its icon from a fixed set of types (warning, error, hide-icon and so on) during setup. At the end of that setup it always posts dismissRunnable on the handler with a hard-coded 1500L delay. The dismiss listener removes that callback if the dialog closes earlier, and then calls Listener.onDismissed. Nothing can keep the dialog open, so it cannot show progress for work of unknown length. New callers need exactly that: a bridge helper that holds one loading dialog for a page, and a view base class that hides a loading dialog in onDestroy.

I'll add a TYPE_LOADING constant next to the existing types, so it fits the setType flow callers already use. It gets a busy-looking icon, the platform ic_popup_sync. Loading is a type rather than a flag like "duration = forever" because a loading dialog also needs its own icon. A type is also what the bridge code asks for. The auto-close post is skipped when the type is TYPE_LOADING. I still leave mIsCancelAble set to true, so the dialog stays cancelable. The fixed delay becomes a duration field with a default of 1500L. A setDuration(int millis) setter changes it for ordinary toasts. A setIcon(int) setter stores a resource id, and a non-zero value overrides whatever icon the type picked. That check has to run after the type branch. One catch: for TYPE_HIDE_ICON the icon view is already GONE, so a custom icon won't show there. That is acceptable, but worth knowing. Both setters return this for chaining.

Renaming Listener.onDismissed to onDismiss breaks every implementer. Every call site that implements or calls it needs a look and must be updated together with this. The class comment also changes to say that the loading state is the exception to the 1.5-second auto-close.

Tests should check these things. A plain toast still closes after 1500 ms. A custom duration is honoured. A TYPE_LOADING dialog is still showing well past that time and only goes away on an explicit dismiss, which still fires onDismiss. An explicit setIcon wins over the type's default icon. An early dismiss of a timed toast still removes the pending runnable.